The mushroom block class, like many of the mod's block classes, has accumulated small code-hygiene problems. The valid-ground check lists GritDirtBlock twice. The placement check computes a ground block it never uses. The fallback drop wraps a plain 1 in a pointless (int) cast. Overridden methods such as initElements and clientLoad lack @Override. None of this changes gameplay, but it makes the code noisier and easier to misread. I want it cleaned up consistently across the block classes, with behaviour left exactly as it is now.

The mushroom's ground check, func_200014_a_, accepts GritGrassBlock, GritDirtBlock, SwampMudBlock, PeatBlock, PeatMossBlock and SwampMossBlock. GritDirtBlock appears twice in the chain of || comparisons. Dropping the repeat leaves the set of accepted blocks unchanged, because a duplicate term in an OR chain has no effect. func_196260_a reads the ground state below the position and assigns groundState.func_177230_c() to a local named ground. That local is never used; the method passes groundState straight to func_200014_a_, so the line can simply go. The fallback in func_220076_a builds new ItemStack(this, (int) (1)). The cast on an int literal does nothing, so plain 1 is the same thing.

Adding @Override to initElements and clientLoad lets the compiler confirm they really override methods on ModElement. That is the reason to annotate rather than leave them bare: a signature drift would become an error instead of a silently unused method. clientLoad already carries @OnlyIn(Dist.CLIENT); I place @Override above it, and annotation order has no effect. The same treatment belongs in the sibling block classes: the water lily, rune block, raw tenebrum, arcane crystal, fence and various stairs and brick blocks. Their cleanups are parallel, for example dropping the empty VoxelShape array, passing AXIS directly to the varargs builder, and giving the fence booleans meaningful names. Other files probably need the same sweep too, and I still need to check them.

There is no behavioural change to test. A sanity check should still pin it down. The mushroom should be placeable on each of the six ground blocks and rejected elsewhere. With an empty loot table it should drop exactly one of itself. The build must also compile with the new @Override annotations.